The event filter screen no longer compiles against the current shared base fragment and analytics packages. It still imports Analytics2 from its old package. It also overrides hooks by names the base class no longer declares: a back-press handler, an adapter-creation hook and a view-setup hook. It reads the host activity through a function-call accessor that no longer exists in that form. The wanted outcome is a screen that builds and behaves as before. That means the same back handling, the same filter button label, the same loading dialog and the same date picker, so the app can ship.

EventFilterFragment extends BaseFragment and relies on a set of overrides whose names have drifted. It overrides onBackPressed, which calls super and then returns false. It builds its AdapterHolder in createFilterConfig from the view model and a FilterController. It reads arguments such as startDate and endDate in onViewCreated(view). In three places it calls hostActivity(): to show the LoadingDialogHelper, to resolve the reward_details_list_filter_filter_button strings for tvLabel, and to construct the DatePickerDialog. The Analytics2 import still points at app.analytics.

The cause is a base-class and package realignment that spans several fragments. The sibling fragments that change with this one all move to the same contract. They override onBackPressedSupport, createAdapter and initView(view), read hostActivity as a property, and import Analytics2 from analytics. RewardFilterFragment, RegisterFragment and PromotionListFragment each had their own odd hook name, such as createPresenter, createFlowAdapter or createDelegate. That suggests the names drifted per file rather than being a deliberate per-screen API. So I am matching this file to the contract the others now use. Adding shims or aliases in BaseFragment to keep the old names alive would only preserve the drift.

The edits are renames, and behaviour should stay put. onBackPressedSupport still calls super and returns false, so the back press is still reported as not consumed here. createAdapter returns the same AdapterHolder. initView keeps the same argument parsing. The hostActivity property replaces the call everywhere: the loader, the label strings and the date picker. I need to confirm that the property is non-null in the lifecycle window where filterResultSize runs inside doUILaunch, since the loader and the label update happen after suspension points. The returnedList clearing and the filterEvents logic stay as they are. I also need to check that nothing else in the project still references the old hook names on this class.

A test should check that back navigation from this screen behaves as before with the false return. It should check that the adapter is still wired to FilterController. It should open the date picker and pick a date that feeds the filter. It should also check the label: the result count appears when loading is true or the filter value is non-empty, and the plain button text appears otherwise.